When the profile picker opens on the TV, no tile has focus. The remote has nothing to act on until the user presses a direction, and the screen gives no sign of where navigation starts. The picker should focus a tile as soon as it appears. That tile is the currently selected profile if there is one, otherwise the first tile. A picker that holds only the "add profile" tile should focus that tile. If there are no profiles and no add tile, the picker should show an empty-state message.

Today the picker's row is built by the lowercase profileSelectionGrid composable. It counts profiles plus one when showHidden adds the add tile, remembers one FocusRequester per tile keyed on that count, and hands them to ProfileGridContent inside a BoxWithConstraints. Nothing ever calls requestFocus on any of them. The tiles can take focus, but nothing gives it to them when the screen opens, and that is the gap users hit.

I'll put the real logic in a new ProfileSelectionGrid in this file and keep profileSelectionGrid as a thin adapter. The grid takes ids, not profile objects, for selection and edit callbacks. The adapter maps an id back to its Profile with firstOrNull before it calls onProfileClick or onProfileLongClick. drawLogoHeader passes no selected profile through, so the adapter gives -1 as selectedProfileId, which lands on the first tile. Putting requestFocus in each caller would be the obvious alternative, but the requesters live inside the grid, so the grid is the natural owner of initial focus.

For the focused index, I find the first profile whose id matches selectedProfileId. If there is no match, the index falls back to 0 whenever there is at least one tile, counting a lone add tile, and to -1 only when there are none. The requesters stay keyed on totalTiles, so a profile list that changes at the same size reuses them, while adding or removing a tile rebuilds them and every index up to totalTiles - 1 has one. A LaunchedEffect keyed on totalTiles, selectedIndex and isContentFocusEnabled looks up the requester with getOrNull and calls requestFocus. With -1 that gives null and no call. Duplicate ids resolve to the first match.

When profiles is empty and showAddButton is false, there is nothing to focus, so I show the profile_selection_empty string in the theme's secondary text colour instead of the grid. Otherwise the grid renders at full width, centred, and the tile's options action goes to onEditProfile. The BoxWithConstraints import moves into this file along with the SysalinTheme import, and the other file drops its now-unused BoxWithConstraints import. I should still check that the string resource exists and that other callers aren't affected.

Tests should pin down the visible effect. In the picker tests, after the add button appears, the focused node should contain the default name of profile 1 before any click or explicit focus call. That wait also has to go before the existing step that focuses "Kids". Otherwise a late automatic request could steal focus back from it.